The official notice screen does not build against the real AndroidX, Material, RxJava and BaseQuickAdapter libraries. It refers to types and methods by short, unclear names that do not exist in those libraries, and its overrides do not line up with the methods the base class and view contract declare. The same problem affects the other pager screens in the app. The screen should compile against the public library API and implement the correct contract methods, with unchanged behaviour. Tabs, pager paging, the category grid and image loading should all work as they do now.

Today this activity imports `androidx.fragment.app.n_2` and `io.reactivex.h0_2`. It drives the TabLayout through calls like `z(i)`, `u(...)`, `g()`, `d(...)` and `k()`. It implements a listener `TabLayout.f_2` with methods `a`, `b` and `c`, and a page listener `ViewPager.j_2`. It fills the category grid with `u1(...)` and subclasses `n_2` with an `a(int)` override. None of these names mean anything against the published libraries, so the class cannot compile. The intent is still readable from context. `z(i)` is used to fetch a tab by index, and `g()` returns the view that gets wrapped in a `TabHolder`. The method `b` bolds the title and moves the pager, so it is the select callback. `c` un-bolds, so it is the unselect callback, and `a` is empty, so it is reselect.

The mapping for each call therefore follows from what the code does. The adapter becomes `FragmentPagerAdapter` with `getItem`. The tab calls become `getTabAt`, `setCustomView`, `getCustomView` and `getPosition`. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the page listener is `ViewPager.OnPageChangeListener`. The grid call becomes `setList`, which is the BaseQuickAdapter method, and `DoExerciseFragment` gets the same rename from `u1`. I am keeping the class structure and the callback bodies as they are, and only correcting names. Reworking the tab styling into a selector or a different pager would be a separate change. It would also risk changing the bold-only highlighting, which the existing comment says is the only visual cue, since both branches use black.

The two contract overrides need more thought. The activity currently overrides something called `bindToLifecycle` and returns `Q1()`. In the sibling classes, `V2CourseFragment` already has `getTransformer()` returning `bindToLifecycle()`, and `AssistActivity` and `DoExerciseFragment` are moving to that same form. So the view contract's hook is `getTransformer()`, and `bindToLifecycle()` is probably the base class's lifecycle transformer. Renaming our override to `getTransformer` and delegating to `bindToLifecycle()` matches the siblings. If I left an override named `bindToLifecycle` that also called `bindToLifecycle()`, it would recurse. Likewise, `onStatusChanged(int)` should be `showError(int)`, the name `V2CourseFragment` now uses. I still need to check that `OfficialNoticeContract`'s view interface actually declares `showError(int)`, so the `@Override` holds.

I want to keep the edge behaviour intact. `onTabSelected` still returns early when `viewPager.getCurrentItem()` already equals `tab.getPosition()`. That avoids a redundant `setCurrentItem`, because `setupWithViewPager` means the pager and the tabs drive each other. `getTabAt(i)` is nullable in the real API. The loop runs up to `tabTitles.length`, and the tabs come from the pager adapter, so this only works if the adapter count matches the titles. I will leave that as is, but it is worth checking. The category branch still calls `setColumnCount(models.size())` and `setList(models)` only for a non-null, non-empty list. Otherwise it calls `setList(null)`, and the image loads either way.

The other pager screens need the same treatment: `V2CourseFragment`, `AssistActivity` and `DoExerciseFragment`. `DoExerciseFragment` also needs its listener and adapter imports, and `V2CourseFragment` needs the `ScreenUtils.dpToPx` and `ApiClient.siteUrl` renames. Otherwise the module still will not build. Any remaining uses of `Q1()`, `u1(` or `n_2` elsewhere in the project need a search.

For verification, a build is the first gate. Beyond that, a UI test should confirm several things. Tapping a tab bolds its title, un-bolds the previous one and moves the pager to that position. Swiping the pager selects the matching tab. Reselecting the current tab changes nothing. The adapter's `getItem(position)` returns `fragments.get(position)`. An empty category response leaves the grid empty without a crash.